The shared animator listener in com.brilelia.eld still carries two branches that drive Material library internals: BottomSheetBehavior shape interpolation and TextInputLayout hint expansion. Nothing in the app creates the listener with those kinds, yet the file compiles against hidden Material fields. Those branches should leave the built listener, and their logic should stay on record outside the build.

Right now AnimatorUpdateCallback switches on kind. Kind 2 scrolls a TabLayout, the default drives LoadingActivity's progress bar, and kinds 1 and 3 cast the owner to BottomSheetBehavior or TextInputLayout. They then reach into materialShapeDrawable and collapsingTextHelper, which are library internals rather than public API. Because of those two branches the class imports BottomSheetBehavior, MaterialShapeDrawable and TextInputLayout. As far as I can tell nothing in the app constructs the listener with kind 1 or 3, so those branches are dead weight that tie the build to Material's private layout.

I could try rewriting the branches against public Material API, but that means supporting code paths that nothing uses. Instead I'll drop cases 1 and 3 and their three imports, and move the exact bodies, including the Float-value comment, into a separate reference source that the pom.xml exclusion list keeps out of the build. The class doc should point readers there. I'm doing the same for DispatchingClickListener's Snackbar case 1. Behaviour to watch: an owner built with kind 1 or 3 now falls into the default branch and would throw ClassCastException against LoadingActivity. That matches the class's documented contract for a wrong pairing, but it is only acceptable if no caller uses those kinds, and I still need to confirm that with a search. Tests should pin down that kind 2 still scrolls the TabLayout to the integer value and that the default still updates the progress bar. The project should also compile without the three removed imports.